Some code in the account settings screen uses raw numbers where the platform has named constants. The back-key check in the dialog's key listener compares against 4, and the popup window's background is set from a literal zero colour. Readers have to know what these numbers mean. This should read clearly, with no change in behaviour, to match the same cleanup going on elsewhere in the app.

Right now the dialog's OnKeyListener tests `keyCode == 4`, and a comment has to explain that this is the key that acts like the positive button. The popup is given `new ColorDrawable(00000000)`. That literal is octal zero, which is a fully transparent colour with alpha 0. `KeyEvent.KEYCODE_BACK` is 4 and `Color.TRANSPARENT` is 0, so swapping in the named constants keeps behaviour exactly the same. It just says what is meant. I'll reword the comment to say "Back" and drop the magic number, and keep the note that the event is consumed so the dialog closes only through this path.

The file probably needs an import of `android.graphics.Color` if it isn't already there; I still need to check that. `KeyEvent` is already used in the onKey signature. No test can observe a difference. At most, check that pressing back still cancels `pdialog` and that the popup background stays transparent.